The continue button on the subscription selection screen is wired to a click handler that no longer matches the screen's view model. It refers to a view model class, store setter, brand repository call and view accessor that the current SubscriptionViewModel, MealPlannerStore and BrandRepository do not expose, so the handler cannot build. The handler should work again against the current view model with its behaviour unchanged: store the chosen subscription, switch the current brand to that subscription's brand, then close the view and continue. Selecting a subscription must keep moving the user forward.

Right now the listener asks SelectSubscriptionActivity for its view model, reads selectedSubscriptionId and does nothing at all if it is null. Otherwise it stores the id, walks the subscriptions list and takes the first model whose id matches. If one is found, it updates the current brand to that model's brandId, or to 1 when the brand is null. If nothing matches, the id is still stored and the brand is left alone. Finally it fetches the view twice, once for onClose and once for onContinueClick, skipping each call if the view is gone. All of that is sound. The trouble is the names: it types the view model as SubscriptionClientViewModel and calls setSelectedSubscriptionId, updateCurrentBrand(...).h() and getView(), none of which fit the Kotlin SubscriptionViewModel the activity actually holds.

I am retargeting the calls, not changing the logic. The view model becomes SubscriptionViewModel. The id goes through the store's setServingSize. The name of that setter is unclear for a subscription id, and what it persists still needs a look. The brand change becomes setCurrentBrand(newBrandId).subscribe(), so the Completable still runs fire-and-forget. The view comes from getWeakRefview(). Although Java sees the Kotlin List<SubscriptionModel> field without a wildcard, the iterable and iterator become "? extends SubscriptionModel". A shim that keeps the old names alive would only add another layer, so I am not doing that.

Other code has to change with this. The activity's viewModel field must stop being private so that getViewModel() exists. dataStore, brandRepository, subscriptions and selectedSubscriptionId need @JvmField so Java can read them as fields. A test should check four things: a null selection does nothing; a matching subscription stores the id and sets its brand, or 1 when the brand is null; no match stores the id but leaves the brand alone; and onClose is called before onContinueClick.